The agent ranking screen calls its pull-to-refresh layout, listener and fragment manager through single-letter methods such as a(), b(), c() and g(). That makes the screen hard to read and is inconsistent with the descriptive method names the refresh component and support library expose. The calls should use the real, meaningful names, so the refresh callbacks, the refresh-finished calls and the back navigation read clearly. The screen's behaviour must stay exactly the same.

Right now AgentRankingFragment overrides a() and b() on its anonymous MaterialRefreshListener. a() kicks off a new RankingTask and b() does nothing. The fragment calls refreshLayout.c() once the header is set up, and g() both in onDestroyView and in RankingTask.onPostExecute. The back button calls getSupportFragmentManager().c(). None of these names say what they do. From how they are used, a is the refresh callback, b is load-more, c (re)triggers the listener, g ends the refresh, and the fragment manager's c pops the back stack.

The same cleanup is happening in TaskMainActivity, ExpertListFragment, AllExpertFragment and HotTopFragment, with EventBus calls handled the same way. So I use the shared mapping: onRefresh, onRefreshLoadMore, updateListener, finishRefresh and popBackStack. Keeping old aliases alongside the new names would leave two vocabularies in the code, so I rename everything. Every override and call site in this file has to move together, or the anonymous listener stops overriding and compilation fails. Other screens that use MaterialRefreshLayout probably need the same treatment and still need a look. Behaviour should not change. A useful manual check is that pulling down reloads the ranking and the spinner stops when the task finishes or the view is destroyed, and that the back button still pops the fragment.